The voter screens (voter search, voter details, and polling-station lookup by voter ID) are only tested against a server that cannot be reached at all. Nothing checks what they show when the server answers but refuses the request, for example with a 404. In that case users should get the same error message they get when the server is unreachable: the SMS-fallback error for the electoral-area lookup, the generic one elsewhere. A refused request must not look like a valid result.

Today each voter test ends by pointing election.server.url at a port nothing listens on and checking that the search message turns to error_occurred, or to error_occurred_sms for the electoral-area button. An answered-but-refused request is never exercised. A 404 body could probably be parsed as an empty or bogus answer and show "no results" instead of an error. The nomination, home and result tests are gaining the same refused-request case through a Screens.notFound() helper, so I am using that helper here rather than writing a separate stub.

In each of the three tests I call Screens.notFound() while the URL still points at the local mock server, then assert the error message, and only then switch to the unreachable URL for the existing check. In the electoral-area test I also move the lookup of textView_electoralAreaMessage above the property change so the refused case can use it. After the refused search the SMS button still has to become visible, as it does for the unreachable case. The tests should pin down that a refusal yields exactly error_occurred or error_occurred_sms, not no_results_found. If any voter screen's network code does not yet treat non-success statuses as failures, that code needs fixing too, and I still need to check that.